The project-list screens hard-code the product id "31" and the brand id "2" as literals inside their conditions, for example `"2".equals("2")` and `Integer.parseInt("31") == 31`. Every such test therefore always comes out the same way. The info icon in the projects adapter always shows, and the product-4 branch never runs. Building this app for another product or brand means finding and editing every literal by hand. The branching should follow the app's configured product and brand identity, so that one codebase behaves correctly per variant.

In the projects adapter, the visibility of the `projectinfo` image is decided by `"2".equals("2")`, so the image is always visible. The click handler checks `Integer.parseInt("31")` against 31 or 36 before it parses the store number into `Variable.org_id`. It then checks the same literal against 4 to choose which arguments `projectfeatureListTask` gets: the property ids, or the org id with "0". Every branch is constant-folded in practice, so the adapter's behaviour cannot change with the build's identity. The same pattern repeats in the list tasks, the fragments' menu inflation and the types adapter.

The fix is to read both ids from the shared `Constant` class as `Constant.product_id` and `Constant.brand_id`, and keep them as strings. This way every existing comparison keeps its current shape: `.equals("2")` or `Integer.parseInt(...)` against 1 for brand, and `Integer.parseInt(...)` against 4, 21, 31 and 36 for product. I could convert to ints once or rewrite the branches, but swapping the source leaves the logic untouched and keeps the edit mechanical across all the files involved. Because the same ids appear in the tasks and fragments, those need the same replacement. Where I touch the service calls, I also replace the magic method code 2 with `ServiceHandler.POST`. I still need to check that `Constant` holds the values the literals had, so that the current build behaves the same.

Edge cases: `Constant.brand_id.equals` throws if brand_id is null, and `parseInt` throws on a non-numeric product_id. With product 31 or 36, a null or non-numeric store number still throws before the task starts. A test should pin down both paths: with product 31 and brand 2 the info icon is visible and the org id path is taken, and with product 4 the property-id arguments are passed to the task.